The shared drawable helpers (gradient backgrounds, cornered backgrounds, selectors) are called with inconsistent parameter names across dialogs, e.g. from/to, startColor/endColor, cornerRadii, r. Callers should use one uniform naming scheme so these helpers are predictable and easy to read.

In this dialog the header background calls buildShapeRectGradient with from, to and cornerRadii, plus a TOP_BOTTOM orientation. The confirm button calls bgWithCorner with r. Other dialogs call the same helpers with startColor/endColor, fromColorRes/toColorRes, topColorRes/bottomColorRes, radius, radii or cornerRadius. These all mean the same thing, so the names are confusing. I am unifying the helper signatures: color resource arguments end in "Id" (startColorId, endColorId), pixel sizes end in "Px", and a per-corner array is cornersEachRadiusPx while a single radius is cornersRadiusPx.

The only change here is which named arguments get passed. The values stay the same: the 10dp top corners, the FFECE0-to-white colors and the 4dp radius. Rendering should not change. Since named arguments are checked at compile time, any call site I miss will fail to build, and that is my safety net. One thing to check: HistoryCheapReminderTurnOnActivity and SignInAlarmRewardDialog pass a float array as cornersRadiusPx. That needs a look against the final helper signature, because I would expect the array to go to cornersEachRadiusPx. The other call sites across the project need the same rename.